The community chat tests only check that the first channel's newest page appears, and even that check depends on one exact first row. Almost nothing a member does in the chat is covered: paging back, sending, offline sends, mentions, attachments, voice notes, threads, reactions, link previews, suggestions, deletions and blocks. There is also a real problem. A message sent soon after the chat starts listening does not reliably come back through the socket stream, so it may never appear. Sent messages should always come back in order, and each of these flows should be checked end to end.

Right now `Tracker.startTracking` starts the "community-socket" daemon thread, and `listen` begins with `after = -1L`. It keeps polling `getEvents(after)` for as long as it is the current `listener`. Sends go through `sender`, which the `Executors` import suggests is an executor, probably a single-threaded one. Nothing orders the listener's first poll against a send that runs just after tracking starts. Whether an event posted in that window reaches the client depends on what the backend does with `-1` and on thread timing. That is what the chat tests would trip over once they send a message and wait for it to return through the socket.

I want the stream to start at a fixed point: whatever the backend has seen last at the moment tracking starts. I also want that point taken on the same thread that carries the sends. If `startTracking` submits a `Callable` to `sender` that asks for the events with no `after` and reads `last`, that call runs before any send submitted after it, at least if `sender` runs one task at a time, which I should confirm. `listen` then receives the `Future` and blocks on it before its loop starts. Every later send lands strictly after the starting point. I could read the starting point on the listener thread instead, but that brings back the same race with the sender. I could also keep `-1` and drop replayed duplicates on the client, but that leaves the result depending on timing and adds filtering I do not need.

Asking "what is the latest" means calling `getEvents` with the `after` query left out. So the `ApiService` parameter becomes `Long?`, and Retrofit then omits the query when it is null. If the starting-point call or `start.get()` throws, `after` ends up null. That should mean the listener's first poll behaves like the starting-point call, not like a crash. I still need to check that the rest of the loop body handles a nullable `after` and advances it from each response. `stopTracking` clears `listener`, and the loop already exits on that, so nothing changes there.

For the tests, I loosen `theTabShowsTheFirstChannelsNewestPage`. It checks that `m20` is present, that there are still 15 non-separator rows, and that `createdAt` never increases down the list, with no fixed text at position 0. A few helpers keep the other tests readable. `type` sets the composer text and idles the looper. `send` clicks `ibSend` and waits through `Backend.waitFor` until the text shows up in the rows. `row` measures and lays out a RecyclerView at 1080 by 1920 before fetching a view holder. `indexOf` finds a row by uuid.

The tests need to pin these things down. Flinging past the oldest row loads `m01` after `m02`. A sent message comes back with author "1", clears the composer, and adds one notification nudge that stays at one after a second send. With no network, a send shows the connectivity toast and keeps the text; while the socket is disconnected it shows "Trying to connect, Please wait...", and it shows "Connected" once the socket is back. A picked mention goes out as `<@2>`. An unsupported `.xyz` file is refused, while a PDF is uploaded with its name and size. A recorded voice note plays and pauses and is sent as an "audio" asset. A thread reply shows up in `rvReplies`, raises the parent's reply count to 3, and stays out of the main list. A reaction chip adds the user's reaction and then removes it. A link gets its preview card, and the preview is sent along. A suggestion picked from the sheet fills the composer. Deletions and blocks reach their rows.

These tests reach into `MessageFragment` through `getMentionsFragment`, `getPendingAttachments`, `getMessageAttachmentAdapter`, `binding` and the private `recordingPath`. Those accessors, and the fake backend's fixtures for the members, threads, reactions and suggestions, have to exist as the tests expect, and I should check each one.